Prompts that share a leading prefix with an earlier, longer-or-equal prompt get lost: once the first one creates the child node, later prompts with the same prefix are dropped instead of stored. Every prompt sharing a prefix should be kept and findable, including case-insensitive lookups.

When a prompt has no child under its first prefixLength characters, PrefixTrie creates the child with new PrefixTrie(promptLength). So the child's prefixLength jumps to the full length of whichever prompt arrived first. The existing comment already admits the effect: a later, longer prompt sharing that prefix is dropped inside that child. The cause is that the child's depth is tied to one particular prompt instead of to the trie's own level.

I want each child to go exactly one character deeper, this.prefixLength + 1. Then every prompt that shares the parent's key can branch further down one character at a time. The lowercase map points at the same child object, so case-insensitive lookups reach the fixed subtree with no extra work. I should check how a prompt equal in length to the node's prefixLength is handled at the end of the walk, so recursion stops there. A test should insert a short prompt, then longer ones sharing its prefix, and confirm every one can be looked up, with both exact and lowercase keys.